The call forwarding settings view model is hard to read and maintain. Its annotations, reactive types, pair and string helpers, the logger and the injection marker all go by short names like O_2, m0_2, Q_2, e_2, u0_2, Da.b_2 and m9.a_2 that say nothing about what they are. Readers can't tell which parameters are non-null, which methods must run on the UI thread, or that the constructor is injected, and tooling can't either. Other classes in the app need the same cleanup. Behaviour must not change.

Right now the view model imports its nullability marker as d.O_2, its main-thread marker as d.m0_2, the reactive single type as io.reactivex.rxjava3.core.Q_2, the tuple as org.apache.commons.lang3.tuple.e_2 and the string helper as org.apache.commons.lang3.u0_2, and writes the disposable inline as disposables.d_2. It logs through Da.b_2 and marks its constructor with @m9.a_2. The code runs, but none of these names tell a reader or a lint pass what they mean. When you look at onLoadError or applySettings, you can't see that they are UI-thread methods taking non-null arguments.

From how each name is used, I can tell what it stands for. O_2 sits on fields and parameters that are always assigned, so it is androidx NonNull. m0_2 sits on the public entry points called from the activity, such as loadSettings, save, setMode, setNumber and restoreFromBundle, so it is UiThread. Q_2 wraps the label source in fetchSettingsPair, so it is SingleSource. e_2 is Pair, u0_2 is StringUtils, and Da.b_2 is used with a tag and a throwable, so it is Timber. m9.a_2 on the constructor is javax.inject.Inject. The sibling classes that change at the same time use the same mapping: ConnectivityMonitor, VoipPreferences and CallStartInteractor. Keeping one mapping across the codebase matters more than local style, so I follow it exactly.

I keep the edit to naming only. The method calls on these types stay exactly as they are: userLabel.l, Pair.d, pair.b() and pair.c(), StringUtils.j, and statusMessage.p. Renaming those to what they probably are would reach into behaviour and into other modules. They are outside this task and deserve a separate look. For the same reason I leave the @m9.b_2 qualifier on the Context parameter alone, because its meaning is unclear. I keep Inject and Timber fully qualified inline, as ConnectivityMonitor and CallStartInteractor do, instead of adding imports. That keeps each touched line self-explanatory and avoids clashing with anything else imported here.

The risky spots are the places where meaning depends on order or on type. onSettingsLoaded passes pair.b() and pair.c() to applySettings, and the comment on fetchSettingsPair says the pair's type fixes that order. Only the type name changes, from e_2<AccountSetting, NullableOptional<String>> to Pair<...>, so the order stays the same. onLoadStarted and onSaveStarted take a disposable they ignore, and renaming its type does not affect the busy state they raise with startBusy(true). In onLoadError the AppException branch and the fallback to ErrorMessageResolver stay identical. Only the logger reference changes.

Anything else in the project that imports the old short names needs the same treatment, so that the old and the proper names don't mix. The shown siblings cover part of that, and the rest still needs a sweep. Once every reference is replaced, the dependency injection setup probably needs a check that the constructor is still picked up.

As for tests, the point is that nothing observable moves. The project must compile. The injection graph should still build this view model. Existing view model tests should pass unchanged. Those tests should cover loadSettings feeding modeData and the label through applySettings, onLoadError setting the not-authorized message for an AppException, validateNumber rejecting a blank number when blanks aren't allowed, and setMode leaving modified untouched when the same enum constant is set again.